The social comment screen handles its background result through an anonymous inline callback that is nearly identical to the one in the post-creation screen. The comment screen should keep the same behaviour while its result handling moves into a named, reusable class, so the social activities share one consistent, readable structure.

Right now SocialComentar builds its Handler around an anonymous Handler.Callback. It hides the loading dialog via showLoading(false), then switches on message.arg1: -1 calls showConnectionError(), 1 calls finish(), and it returns false. PostarSocialActivity carries an almost identical block, and the newer social screens such as SocialPerfilActivity and SocialDetalhePost already pass a named callback class that takes the activity. So I'll bring SocialComentar in line by passing a dedicated ComentarResultHandler(this) and dropping the now-unused Message import. I'd rather not share one generic class between the two activities, because each calls its own activity's methods.

The new class needs to call showLoading, showConnectionError and finish on the activity, so those methods probably must be reachable from the same package. It has to keep hiding the loader first, do nothing extra for other arg1 values, and still return false. A test should check that arg1 -1 shows the connection error, 1 finishes the activity, and both hide the loader.